This fragment class refers to the GraphQL client library's types through short names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody can tell from them which library class is meant. That makes the response-mapping code hard to read, review and navigate. It also sets this file apart from the other query, mutation and fragment classes that are being moved onto the same names. Every reference should name the library type by its real package and class name: the field descriptor, the null-check helper, the field mapper and the response reader. Behaviour, field order and parsing must stay exactly as they are.

Right now GoodiebagFragment works, but it describes its response fields as t1.r_2 values. Its constructors null-check through v1.q_2.a, its three Mapper classes implement v1.m_2, and they read through v1.o_2 and its nested b_2, a_2 and c_2 callback types. The same short names show up in GoodiebagFile, in its Fragments holder, and in the comment that explains the cast of FIELDS[1] to t1.r_2.d_2. The meaning of each name is unclear from the name alone. You have to know already that r_2 is the response field descriptor and o_2 is the reader.

The mapping I'm using is the one the sibling files use. t1.r_2 becomes com.apollographql.apollo.api.ResponseField. v1.q_2 becomes com.apollographql.apollo.api.internal.Utils. v1.m_2 becomes com.apollographql.apollo.api.internal.ResponseFieldMapper. v1.o_2 becomes com.apollographql.apollo.api.internal.ResponseReader. The same pass covers the other operation types: Query, Mutation, OperationName, Operation, Input and QueryDocumentMinifier in PostsQuery and the toggle mutation. I'm keeping these names consistent everywhere, so a given type never goes by two names in the project.

ChapterFragment gets plain imports and short names. This file has no imports for these types, though; it qualifies them inline at every use. I'll keep that style and write the fully qualified names in place rather than add an import block. That keeps the edit a pure substitution of each reference, with no reshuffling, so it's easy to check token by token. The long lines are the price. Tidying them into imports can come later if anyone wants it.

What does not change matters as much. The member names stay the same: h, b, f and d on the field descriptor, a on Utils, and f, a, c and e on the reader. So do the nested callback and descriptor types d_2, b_2, a_2 and c_2, which I only re-qualify under the new outer class. Whether the resolved library classes really declare members with those exact names and signatures still needs a look. If they don't, compilation will say so immediately.

The FIELDS arrays keep their entries, their order and their nullability flags. Description is still the one nullable field in the outer class, and the nested GoodiebagFile array still holds two identical __typename entries. The null-check messages stay word for word. Description and fragments are still stored without a check. The explanatory comment about the custom-type cast has to name the new qualified type, or it will point at a name that no longer appears anywhere.

Beyond compiling, a test should pin down the mapping. Feed a sample response through GoodiebagFragment.Mapper, including a files list with a nested file fragment and a null description. Then assert that every field lands in the right constructor argument, that the list elements parse through GoodiebagFile.Mapper and its Fragments.Mapper, and that a missing required field still fails with its original message. The same check on the other changed operation and fragment classes would show the whole rename left runtime behaviour alone.